In the group picker, reached from the home page when you follow no group, tapping anywhere on a group's row should pick that group, the same as ticking its box. A tap on a section header should pick nothing. This matters because people tap the row, not the small box. After saving, exactly the groups that were picked should be followed.

In SelectGroupAndUsersActivity the group list sits in location_select_list. As far as I can tell, a group gets picked only through its checkbox. A tap elsewhere on the row probably reaches no item-click handling at all, or handling that leaves the selection alone. So a user can tap "Team Notes", press save, and find nothing followed. I still need to confirm how the adapter marks header rows apart from group rows. My plan is to have a row tap toggle the same selection state the checkbox uses, so the box and the row can never disagree. I don't want to add a second selection path.

Headers are the edge case. A tap on one must change nothing and must not throw, even though a header has a position and possibly an item id. The test should open the picker from the home menu and wait for the group to show. It then performs an item click on every visible child, headers included, saves, and checks that getAllDynamicsKbs holds exactly the one group. That result catches a header that picks something, a group row that does nothing, and a group that gets toggled twice.